The frame-by-frame animation in SeqAnimator loads each frame with Picasso through the unclear calls `h().i()`. Their meaning is not obvious, and they probably do not build against the Picasso API. Each frame, including the final resting frame, should replace the previous one instantly, with no fade and no placeholder flash, so the sequence plays smoothly.

Right now the animation callback uses Picasso to load either `IMAGE_RESOURCES[animateIndex]` or the final frame `R.drawable.comp3_00089` into `mAnimImage`. It does this in three places: when `animateIndex` is already at or beyond `IMAGE_RESOURCES.length`, when `newValue` is still in range, and in the else branch that shows the last frame and then posts a delayed runnable. All three chain `h().i()`. Those names are unclear and probably don't resolve. What this animation needs is clear, though. Picasso's default cross-fade and placeholder clearing would blur or blank the image between consecutive frames, so I want `noFade()` and `noPlaceholder()`.

I'll keep Picasso rather than switch to `setImageResource`, because the surrounding code is built around it for decoding. I'll apply the same chain at all three call sites so the last frame behaves like the others. The index logic and the delayed handler stay as they are. A test should confirm that this compiles and that frames swap without a visible fade or an empty gap, including the switch to comp3_00089 at the end.